The edit-building screen works, but the helper classes behind it have names that hide what they do. The ten photo-slot tap handlers are called things like SetModeZeroListener, the photo-source dialog handler has an unexplained "2" suffix, and the task that saves changes is called BuildingRegisterTask even though it posts to the edit endpoint. This makes the edit flow easy to confuse with registering a new building and hard to navigate. The classes should be renamed to say what they do, with no change in behaviour: each slot still selects its own photo index, and saving still sends the same request.

Right now, while setting up the screen, EditBuildings gives each of its ten image views, imageView1 through imageView10, its own click listener. Each listener is a small class that holds the activity, sets `photoIndex` to one fixed value and calls `showPhotoOptions()`. The wiring is correct: `imageViews[i]` gets the listener that sets index i. The names are the trouble. "SetMode" says nothing about photos or slots, and nothing in the name ties these classes to the edit screen. The options dialog uses PhotoSourceDialogListener2, and that suffix doesn't explain how it differs from any other photo-source listener. Saving runs BuildingRegisterTask, yet its URL variable points at `editB.php`. Anyone reading the flow would reasonably think the edit screen re-registers the building.

I want names that state purpose and scope. Each slot handler is named for the edit screen and its slot number, so the class for slot 3 sets `photoIndex = 3`. The dialog listener becomes the edit-screen photo-source listener, and the task becomes an edit task. Inside the task I rename the local `register_url` to match. The URL string itself, `HttpURLConnection` setup and POST method stay as they are. In EditBuildings, the `setItems` call, the `new ...(this).execute(...)` call and the ten `setOnClickListener` calls switch to the new names. The argument list passed to `execute` stays exactly as it is, because the task reads its inputs by position (`params[41]` through `params[43]` for floors, latitude and longitude, for example). Any change to that order would quietly corrupt the request.

The code suggests an obvious alternative: replace the ten almost identical slot classes with one listener that takes the index in its constructor. That would be tidier, but I'm keeping this change to a pure rename so it can be checked by eye, and merging the classes can be done separately. When I move each class file, I have to make sure the body's index matches the new slot number rather than whatever the old file held. Version control may pair old and new files in a scrambled order, so I'll check every class against its number.

BuildingEditTask is public, so its file name has to match the class name or it won't compile. The constructors stay package-private, which is fine because callers share the package. I still need to search the rest of the project for any remaining uses of the old task, dialog listener and SetMode class names, such as other activities or tests. Anything still pointing at an old name will fail to compile, so a clean build is a good first check. Other renames elsewhere in the project probably come along with this change, and each of those needs the same compile check.

A test should confirm that tapping `imageViews[i]` leaves `photoIndex` equal to i for every i from 0 to 9 and opens the options dialog. It should confirm that the dialog's camera, gallery and cancel items still act by position as before. It should also confirm that saving still posts to the same edit endpoint with the same parameter order, so the rename causes no regression.